The mod defines custom creatures (the punishing bird variants, the Pecattula entities, the egg and others), but none of them exist in game. They cannot be spawned or summoned because their entity types are never registered. The entity types should register at mod load so that these mobs work.

The mod constructor already registers the networking listener on modEventBus and hands the mob-effect registry and the attachment types from NlcmcModVariables to it. The entity registry class, a DeferredRegister over Registries.ENTITY_TYPE with holders like PECATTULAO and PUNISHING_BIRD, is not registered anywhere. A DeferredRegister that is never given to the mod event bus contributes nothing, so every holder stays unresolved. Any code that reads one of these holders will probably fail once it runs.

The fix is to follow the existing pattern: call NlcmcModEntities.REGISTRY.register(modEventBus) next to the effect registry, and add the import. I place it first. Deferred registers resolve by registry type and not by call order, so that choice is only for tidiness. The entities class is a MOD-bus event subscriber, probably for attribute creation, so it needs no manual hookup here. The entity classes, renderers and lang entries still need checking in the files that change with this one. A test should launch the game, confirm that a command such as summoning the punishing bird by its registered name succeeds, and confirm that the spawned mob has its attributes set.